Two problems in the image/video upload grid. First, when an upload fails, the item's progress ring stays on screen as if the upload were still running. Nothing tells the user it has stalled, and the form still counts the item as unfinished. The ring should go away on failure without the upload restarting over and over. Second, when a field allows both video and file uploads, the picker only offers image and file, so video cannot be chosen. All three options should be offered, and each should open the matching flow.

Today the upload callback's fail() only logs. mediaItem.isUploading stays true. On rebind, the else branch sees isUploading, shows holder.progressBar and restores progerssAngle. The ring therefore keeps showing a stuck angle forever. Clearing isUploading looks like the obvious fix, but I don't want that. The comment says getUploadData relies on the flag to report unfinished items, which probably blocks submission. The start branch also probably keys off it, so clearing it would make the next bind start the upload again. That would fail again and repeat the failure toast in a loop. I'll keep isUploading as it is and track failures separately.

My plan is a failedItems list on the adapter. fail() adds the mediaItem, sets progerssAngle to 0, and calls progressListener.onProgressChanged() if it isn't null, so the grid refreshes. The rebind check becomes isUploading && !failedItems.contains(mediaItem), so a failed item's ring is hidden, assuming the existing else path hides it. The item still reports as unfinished, and the user recovers by deleting it and picking again. I'm not adding a retry affordance. contains() uses MediaItem equality, so it's identity unless equals is overridden, which I should check. Deleting an item probably ought to remove it from failedItems too. It's harmless to leave it, but it leaks a little, so that's worth a look in the delete path.

The options bug is in showUploadOptions. When uploadBean.file is true, the array is overwritten with image and file, which drops video even when uploadBean.video is also set. The click handler mirrors this: which == 1 checks file first. I'll build three entries (image, video, file) when both flags are set, and keep image plus file when only file is set. The handler then has to map indexes. Index 2 always means file. Index 1 means file only when video is not offered, and otherwise falls through to the existing video branch. So the condition becomes (which == 1 || which == 2), and the file branch is taken when file && (which == 2 || !video). The doc comment on the method needs updating to describe this ordering.

Tests should cover each flag combination. With image only, no index 1 is offered, and with video only, index 1 opens video. With file only, index 1 opens UploadFileActivity. With both, index 1 opens video and index 2 opens file. For failure, after fail() the rebound row shows no progress ring, no new upload begins on rebind, and getUploadData still treats the item as unfinished.